The activities' onSuccess handlers branch on bare request-code numbers like 1, 56, 42 or 226. These are hard to read and easy to get out of sync with the request that sent them. Each check should refer to a named request code shared across the app, so the meaning is clear and a renumbering cannot silently break a screen.

In ForgetPasswordActivity, onSuccess shows the "code sent" toast when operation is 1. When it is 56, it starts ResetPasswordActivity with the phone and code. Every other operation is ignored. The numbers only mean something if you remember which presenter call uses them. RegisterActivity, InputPCodeActivity, LoginByPCodeActivity and other screens hard-code their own copies of the same values. So if a code changes where the request is made, each screen has to be found and fixed by hand.

The request codes probably already have names in HttpConstants in the httpretrofit package, likely where the presenter side tags its calls. I'll import that class and compare against CODE_PHONECODE and CODE_PHONECODECHECK. Adding local constants in each activity would just spread the duplication. Behaviour should stay the same only if those constants really are 1 and 56, and that still needs a look. A test should confirm both branches still fire and that other operation codes still do nothing. The other activities get the same treatment.